The DICOM export tests run a whole separate test only to check that the exported file declares the character set its names are written in. That test stores its own patient, visit and recording and exports them. It also has to backdate its recording so that it does not become the "latest" recording that the later command-line test opens for P-9. The check should instead sit in the DICOM export test that already exists. The suite stays shorter and the later test no longer depends on how the extra recording is dated.

The existing DICOM export test already reads the exported file as text. It asserts the "DICM" preamble at offsets 128 to 132, the SOP class UID, the patient id "P-9", and a minimum length for two leads of 5000 two-byte samples. Next to it, dicomExportNamesTheCharacterSetOfItsNames at @Order(5) builds patient P-31 "Müller" with visit V-31 and stores a resting ECG dated a day earlier. The comment there says this keeps it older than P-9's recording, which the Job 4 command-line test opens as the latest. The test then exports to a temp folder, reads the first .dcm as ISO-8859-1, and checks the (0008,0005) element and "Müller^".

I move the byte-exact (0008,0005) assertion into the existing test. That is the tag in little-endian order, VR CS, length 10 (the newline character) and "ISO_IR 100". After that the separate test can go. Its costs go with it: the extra patient, visit and recording, and the backdating that only exists to keep the later P-9 test correct. I drop the "Müller^" assertion. The P-9 test's patient name probably has no non-ASCII character, so the Latin-1 encoding of a name is no longer checked directly, and only the declared charset is. I accept that trade. It probably also holds only if the exporter writes (0008,0005) for every file and not just when a name needs it, which is worth a look.

Imports that only the removed test used, such as ZonedDateTime, Stream, StandardCharsets and perhaps Files, probably become unused and need a check. The recording export test gets the same kind of folding: the disabled-until-the-folder-exists check joins the main export test.